Lint and IDE inspections flag redundant casts throughout the app. Examples are `(View) findViewById(...)` and an `(int)` applied to a value that is already an int. The warnings clutter the code and hide real issues. The casts should be removed across the codebase without changing behavior.

In PayBaseActivity, both the setup code and changerTitleBar assign `line_titlebar = (View) findViewById(R.id.line_titlebar)`. The `(View)` cast is redundant. findViewById already returns at least a View, and on recent SDKs it returns a generic type that is inferred from the target. So the cast does nothing except trigger a redundant-cast warning. The null check on rl_titlebar and the color change that follows are unaffected.

I'm only dropping the casts whose target type is exactly View, plus `(int)` casts applied to a value that is already an int. Casts like `(RelativeLayout)` narrow the type and are still needed on older compile SDKs, so I leave them. Removing those as well would depend on the compile SDK version and is a separate decision. The same cleanup applies to other classes: adapters, ControlView, fragments and holder `getView`/`getViewById` helpers. For those helpers I need to confirm that the return type is still assignable to View without the cast. No test is needed beyond confirming that the project still compiles and the redundant-cast warnings are gone.